Recording a PDV sale authorization fails with a NullPointerException when the sale carries no installment values. It also treats a seller that lookup returns with a non-positive code as if nothing were wrong. Sales without installments should save, and an invalid seller should report return type 15.

Right now the method loops over venda.getVlrParcelamentos() directly and builds a PdvVdAutrCpl for each entry. A sale with no installment list, where the getter probably returns null, blows up before anything else happens. I want a plain null guard in front of the loop so such a sale just adds no complement rows. Defaulting the list inside the sale class would also work, but that touches another file and other callers, so I'm keeping the fix local.

For the seller check, isVendedorValid comes from getFuncionarioById(venda.getNrOper()).getCdFun() > 0. Return type 15 is set only when that call throws RetornoException. A lookup that returns a funcionario with cdFun of 0 or below leaves isVendedorValid false, but no 15 is set. I'll set 15 in that branch too, so both failure paths report the same way. Tests should cover a sale with null installments and a seller whose code is zero.